Result handling between screens uses a bare literal 1 as the result code. Child screens such as the date/time picker and the input screens call setResult with it, and parent screens like the treatment alarm screen compare against it. The intent is "the user confirmed a value", but the magic number hides that. It could also drift out of step between sender and receiver. The app should use the platform's standard first user-defined result code everywhere, with behaviour unchanged.

In TreatmentAlarmActivity, onActivityResult handles request codes 1001, 1006 and 1007. These are the treatment date, start and end settings. Each branch reads the "date" extra only when resultCode equals the literal 1. The screens that produce these results, such as DateTimePickerActivity, call setResult(1, data). Activity.RESULT_FIRST_USER is defined as 1, so replacing the literal with that constant keeps the values identical. The comparisons will still match, and RESULT_OK (-1) and RESULT_CANCELED (0) stay unhandled exactly as before. The gain is readability and one shared meaning for senders and receivers. I'm using RESULT_FIRST_USER rather than switching to RESULT_OK because RESULT_OK would change the value. Every sender and receiver would then have to flip together, and a missed one would silently drop results.

The same substitution has to cover every place that passes or checks the literal 1 as a result code. That includes the senders in DateTimePickerActivity, MedicineListActivity, MedicineInputActivity, TreatmentInfoListActivity, TelephoneInputActivity and MindInputActivity. It also includes the receivers in MemoAlarmActivity, TeleInfoActivity, MedicineListActivity and TreatmentInfoListActivity. I should grep for any other remaining setResult(1 or resultCode == 1 uses. The request codes stay as literals for now. A test should confirm that choosing a date in the picker still updates the treatment date, start and end fields, and that backing out still leaves them untouched.